Clip and audio types are set and compared as bare integers such as 7, 13, 1, 9, 14, 3 and 4 across the editing code, including the freeze-frame helper in PipHelper. Readers must guess what each number means, and a single mistyped value quietly breaks behavior. The type values should be named consistently everywhere.

In PipHelper, createFreezeMediaClip clones the source MediaClipInfo, points it at the frozen-frame path, sets its type to the literal 7, and fixes trimIn at 0 and trimOut and duration at 3000000. The 7 is the freeze-clip type that the split logic in VideoHelper also tests for, where a type-7 clip has only its trimOut shortened. Because each side spells out the number on its own, nothing connects them except that both use 7. I am switching to the named constant ClipType.TYPE_CLIP_IMAGE, imported from the sdk's dataInfo package, so the meaning is clear and every site shares a single source.

The value must not change, since projects that are already saved store the integer. I should still check that TYPE_CLIP_IMAGE equals 7. The same substitution is being made across VideoHelper, the music screens and the PiP checks, and the remaining literal uses probably need a pass too. A test should assert that createFreezeMediaClip gives a clip whose type equals TYPE_CLIP_IMAGE and that its trim and duration stay unchanged.